The view model casts its customer auth manager to an interface in the shared support package just to fetch the customer auth token. That capability belongs with the app's own utilities, so this class should depend on the app-side abstraction instead. The dealer-type token fetch and the odometer pairing must behave exactly as they do now.

In the progress flow, SmarttViewModel casts customerAuthManager to CustomerAuthTokenProvider from the support package and calls fetchCustomerAuthToken(osbDealerType). It then flatMaps into odometerManager.fetchFormattedOdometer for the selected vehicle's VIN and pairs the two results with getPair. The only thing to fix is where that token-fetching contract comes from. The plan is to point the import and the cast at a CustomerAuthTokenFetcher type under app.util, which sits next to ShortTable and the string helpers. The call chain stays as it is. I keep the cast and don't widen the declared type of customerAuthManager, because that field is probably typed and injected elsewhere, and changing it would spread further than this refactor needs.

The cast is checked only at runtime, so the concrete manager has to actually implement the new interface. If it doesn't, this path throws ClassCastException the moment it runs, and the compiler won't catch it. The interface itself and the manager's implements clause live outside this class and need to be updated with it. I also need to check for other casts to the old provider. A test should drive this path with a manager that implements the new interface and assert that the emitted Pair still combines the token response with the formatted odometer.